The module-read tests only cover reading a sheet from one beacon ("Balise Gare"). Three situations the app has to handle have no test: reading an EO36 sheet, reading an EO36 version 1 sheet, and connecting to a beacon that refuses every code the licence offers. In that last case the user should be asked for the beacon's code. Once they type it, the sheet should display, and the code should be kept both in the in-memory licence and in the app's stored preferences, so it is not asked for again. Without these tests, regressions in those paths go unnoticed.

The test class already sets up a fresh host process, binds `ConverterService`, enables the shadow Bluetooth adapter and loads a licence with two sheet types and three codes. The existing test logs in, connects to "Balise Gare" and checks that "Gare Nord" shows. I can reuse that same `logIn`, `connect`, `shows` pattern for the EO36 and EO36 version 1 sheets, using the simulated beacons "Balise Musee" and "Balise Parc". The host probably serves those beacons already; that still needs a look.

The third case needs a dialog. When "Balise Poste" rejects the licence codes, the app should raise an `AlertDialog` that contains the `R.id.et_security` field. The dialog appears asynchronously after the connection attempt. So I use `Host.idleUntil` and poll `ShadowAlertDialog.getLatestDialog()` until a dialog exists and it holds that field. That avoids catching some unrelated earlier dialog. I keep the dialog in a one-element array so the lambda can assign it. Then I type "55667788", click the positive button and expect "La Poste" to show.

Displaying the sheet is not enough on its own. The code should also be persisted. I check that `LicenceManager.getInstance().getLicence().Securites()` contains the new code. I also check that the "blueeo" shared preferences hold it under the key for LIC1 and BEACON3. The exact key should be confirmed against the code that writes it. The storage path probably depends on the device identity in some way. Robolectric does not give a stable `ANDROID_ID` by default, so I set `Settings.Secure.ANDROID_ID` to a fixed value in `setUp`. That keeps the results the same on every run and for every test. Setting it for every test is harmless for the existing ones.

A few imports are needed: `Settings`, `AlertDialog`, `EditText` and `ShadowAlertDialog`. Together, these tests fix three things: each sheet variant decodes to its expected title, the prompt appears when the beacon refuses the codes, and an accepted code survives both in memory and in storage.